The serializer for vehicle position items in the vehicle list service still implements an interface, and calls encoder and decoder methods, whose names are unclear, instead of the standard kotlinx.serialization API. Because of that it can't be read or checked against the library, and on write it assumes one concrete encoder type. It should be a normal kotlinx.serialization serializer for the five fields lat, lon, address, date and status. It must keep the same descriptor name, element order and wire format, and work with any encoder. The sibling position and response serializers need the same treatment.

VehiclePositionItemSerializer currently implements yb.z_2 and exposes its behaviour through methods named b, c, d and e. It also has an empty a(). The descriptor is a yb.p0_2 built with five required elements, added through m() in this order: lat, lon, address, date, status. In b() it opens a structure on the encoder and casts the result to bb.h_2. It then writes through O, T and S. In c() it calls v(), loops on h() until it returns -1, and records each field in a seen bitmask. An index it doesn't know makes it throw vb.e_2. It then builds VehiclePositionItem from seen, lat, lon, address, date and status. From the call sites, these short names map onto the library's serializer contract: serialize, deserialize, childSerializers and getDescriptor. Their meaning is not obvious from the code.

The real problem is readability and coupling. Nobody can confirm from this file that the write path matches the read path. The cast to bb.h_2 ties serialization to one concrete composite encoder. Any other encoder would probably fail at that cast. I will implement GeneratedSerializer, type the descriptor as PluginGeneratedSerialDescriptor, and use the library's own names throughout. On write that means beginStructure, the encodeDoubleElement, encodeStringElement and encodeSerializableElement calls, and endStructure. On read it means decodeSequentially, decodeElementIndex and the matching decode calls. Unknown indexes will throw UnknownFieldException. childSerializers will return DoubleSerializer and StringSerializer instances in the same slots the old array used.

I will drop the cast and write through the CompositeEncoder interface rather than keep a typed local of the concrete class. Those element methods exist on the interface, so the cast adds nothing except a failure mode. The a() method stays for now, without @Override, because GeneratedSerializer doesn't require it. Something else may still call it, and that needs a look before it can go. The date slot keeps using ub.a_2.a and the tb.c_2 type. Both names are unclear, but they aren't part of this change, and renaming them would widen the change.

The index layout is the edge case that matters. The order of the addElement calls defines indexes 0 to 4. The encode calls, the decode branches, the seen bits (1, 2, 4, 8, 16) and the childSerializers array all have to agree with it. Every element is still added with false as the second argument, so all five stay required. The serial name "com.mimevo.appservice.services.VehicleListService.VehiclePositionItem" must stay the same. The -1 end marker still ends the loop. The return value of decodeSequentially is still ignored, so the index loop remains the only read path, as it is today.

The same mechanical change applies to the sibling classes: PositionSerializer, PositionResponseSerializer and DriverTachoRootResponseSerializer. Their comments mention b, c and d, so those need the new method names as well. The response serializer drops its bb.h_2 cast the same way. Any caller that invokes the old short method names on these objects probably needs updating too. That has to be searched for across the project.

A test should round-trip a VehiclePositionItem through JSON and compare every field, including date. It should also assert the descriptor's serial name, element count and element names in order. It should check that childSerializers has five entries with doubles at 0 and 1 and strings at 2 and 4. Feeding a decoder an out-of-range index should throw UnknownFieldException. If a non-JSON format is available, encoding through it should no longer fail on a cast.